The claim trust subcommand assembles its own chat prefix for every message it sends, using a black "[", dark purple "PC" and black "]" built from ChatColor, followed by red or green text. It also reaches the plugin through PowerClaim.getInstance() on each call. Because of this, its output can drift from the rest of the plugin's messaging, and any change to the prefix means editing every string by hand. The command should send its messages through the plugin's shared chat helper, so formatting stays consistent and is kept in one place. The wording of each message should stay as it is.

Today ClaimTrust.execute casts the sender to Player and gets the claim at the player's location through PowerClaim.getInstance().getClaimManager(). It then reports one of five outcomes: no claim here, not the owner (admins with powerclaim.claim.admin skip this check), wrong argument count, player not found, or player already trusted. On success it adds the trusted UUID and confirms. Every one of those messages repeats the same ChatColor prefix concatenation, with ChatColor.RED for errors and ChatColor.GREEN for success. That is the only reason the file imports ChatColor.

The project already provides a chat helper reachable as pc.getChat().send(sender, text), and SubCommand probably exposes the plugin as the field pc. So the fix is to call that helper with the message body and let it add the prefix. I'll write the colour as legacy ampersand codes, &c for the red errors and &a for the green confirmation. I still need to check that send() translates ampersand codes and adds the same prefix. If it doesn't, these messages would show literal "&c" or lose the prefix. I'm not building a local prefix constant or helper here, because that would just duplicate what the shared chat path exists for. For the same reason the claim lookup switches to pc.getClaimManager() instead of calling getInstance() again. Once this is done, ChatColor has no uses left and its import can go.

The message text itself stays the same, including the player name built into "Player <name> is now trusted!". None of the control flow changes. The order of checks, the admin bypass with its null-owner guard, the args.length != 1 test, and the early returns all remain as they are. One thing to watch: if a player's name contained an ampersand followed by a colour code, the helper would now colour it. Minecraft usernames can't contain '&', so this is probably harmless.

A test should check that each branch sends exactly the expected body through the chat helper. It should also check that the success path calls addTrustedPlayer once and sends the green confirmation with the resolved name. Finally, it should confirm that the wrong-argument, player-not-found and already-trusted paths leave the trusted list unchanged. If the helper is easy to mock, I'd assert on the raw "&c…" and "&a…" strings rather than on rendered colours.